When the content backend accepts a connection but never answers, the app's refresh can hang indefinitely. The dashboard then never shows the error dialog and the user has no way to retry. A request to the backend should give up after a fixed bound and fail like any other request failure, so the refresh ends in the error dialog instead of waiting forever.

Today FAURLRequestSession.create builds an HttpClient on the OkHttp engine with only expectSuccess set. Non-2xx responses throw and reach mapError, but nothing limits how long a request runs overall. A server that takes the connection and stays silent leaves the refresh waiting. I'll install Ktor's HttpTimeout with a 10 s requestTimeoutMillis, so a stalled request throws HttpRequestTimeoutException. RequestExecutor probably maps that to its Timeout case already, but I should confirm. I'll also set the connect and socket timeouts to INFINITE_TIMEOUT_MS. That way OkHttp's own defaults can't end the request first with a different exception that mapError might treat otherwise, and the single request timeout is the one bound. The KDoc should say this.

A test should pin down the real hang. I can open a ServerSocket on loopback that never accepts, so the OS backlog completes the connection and no reply ever arrives. I then point a new session at it, pause and resume to start a refresh, and wait for the error title. Because create assigns RequestSessionHolder.instance, the app picks up the new session.